The bind method of GroupItemProvider names its view holder parameter holderProvider. GroupDevicesItemProvider, which binds the nested device rows, calls its holder holder. The name holderProvider reads as if it were a provider and not a holder. The two binders sit side by side and are read together, so the mismatch makes them harder to compare. This is pure cleanup. I want the group binder to use the same parameter name as the device binder. Binding, visibility rules and click handling must behave exactly as they do now.

Right now onBindViewHolder in GroupItemProvider takes its ViewHolder as holderProvider. It uses that name to store currentPosition from getAdapterPosition and to set the room name in tvGroupName. It also hides ivDeleteGroup when getRoomTagCreateTime equals EOnly.UnDeletable.getType(), and shows it otherwise. From there it wires the delete and modify click listeners, which build a ModifyRoom from the adapter position at click time. Last, it sets up rvDevice with a LinearLayoutManager and a MultiTypeAdapter holding the group's BLE devices. The sibling GroupDevicesItemProvider already calls its parameter holder, and it is being cleaned up at the same time: its bean parameter changes from oucheBleDevice to bleDevice. Nothing is broken here. The need is only to make the names read the same across both binders.

I'm going with a plain rename of holderProvider to holder, applied to every use inside the method. The anonymous OnClickListener classes capture the parameter, so the references inside both onClick bodies have to change as well. The parameter is effectively final and never reassigned, so capture keeps working under the new name. I'm not turning the anonymous classes into lambdas to match the device binder, although that file already uses them. That would be a change in form beyond the naming goal, and the comments about click-time positions are written around the current structure. I'm also keeping groupBean as it is, because it already says what it holds.

The edge cases stay exactly as they are, and I'm deliberately not touching them. The equals call on getRoomTagCreateTime still throws if the tag is null. The delete and modify handlers still read getAdapterPosition when clicked, so they can get -1 if the holder is detached. The else branch still restores visibility on recycled holders. The nested adapter is still filled before setAdapter. A rename leaves every one of these paths alone, and the comments stay accurate because none of them mention the old name.

Nothing outside this method should refer to the parameter name, since it is local to onBindViewHolder. The ViewHolder class and its fields tvGroupName, ivDeleteGroup, ivModifyGroup and rvDevice keep their names. After editing I'll search the method for any leftover holderProvider, especially inside the listener bodies. A missed one would simply fail to compile.

Tests should pin down behaviour that must not move. An UnDeletable room hides ivDeleteGroup, and any other tag shows it. A rebound recycled holder gets the right visibility. Clicking delete produces a ModifyRoom with isDelete 1, and clicking modify produces one with isDelete 0, each carrying the clicked holder's adapter position and the room's name. rvDevice ends up with an adapter whose items match the group's device list. A successful compile plus these checks is enough for a rename like this.